On Android 13 and later, registering the receiver that listens for the end of an RTC call fails, because the system requires runtime receivers to declare whether they are exported. The call screen should keep registering its end-of-call receiver on new Android versions and still work on older ones.

Right now RtcActivity registers a new RtcEndReceiver with the intent filter and the permission from GridManager, using the four-argument registerReceiver with no exported flag. Once the app targets API 33 or higher, the platform expects a receiver registered at runtime for non-system broadcasts to say explicitly whether it is exported, and it probably throws without that. The call-end broadcast comes from our own app and its senders must also hold broadCastPermission, so RECEIVER_NOT_EXPORTED fits. I check SDK_INT against 33 and use the five-argument overload there, and keep the old call below that level, where the flag does not exist. ContextCompat.registerReceiver could hide the branch, but an explicit version check is simpler and needs no new dependency.

I still need to check that the sender really runs in our own process or package. If anything external sends this broadcast, NOT_EXPORTED would silently drop it. Tests should confirm that on Android 13+ the activity starts without a crash and still receives the end broadcast, and that on older versions behaviour is unchanged.